In a channel room chat, holding the voice button and letting go without moving the finger should record a voice message and send it to the room. Today the voice message does not reliably appear in the room's history. New messages, whether typed, received in a batch or recorded, also do not always show up as new rows at the bottom of the list. A user who is muted forever can still get a text message through. Voice and text messages should reach the room, and the list should show them as they arrive.

After a message is appended to `messageList`, the activity refreshes with `notifyItemRangeChanged(messageList.size(), 1)`. That position is one past the last item, and it tells the adapter that an existing row changed, not that a row was added. The new row may not be laid out. The text-send path does the same with `getMessageItems(...).size()`. The batch path reports a range change over `chatMessages.size()` items. I'll switch these to `notifyItemInserted(size - 1)`, and to `notifyItemRangeInserted(size - seq, seq)` for the batch, because `seq` is probably the count actually appended on that page. It is also what feeds `addMessageSeq`, so the banner and the adapter agree.

The mute check lets `-2` and `0` through, then anything `<= DateUtils.nowSeconds()`. But the comment says `-1` means muted forever, and `-1` is always below now, so a permanently muted user passes. I'll exclude `-1` explicitly in that last clause rather than reorder the branches. That keeps the meaning of the other values unchanged. The voice press-and-release path also needs a look in the touch handling. A release where the finger did not move is probably where the recording is dropped or never uploaded.

The test should drive the real gesture. It builds a paid room (`chargeType = 1`) in a channel the peer owns and opens it the way the channel list does. It grants `activity.requiredPermissions` and feeds a silent `ShadowAudioRecord` source, so the recorded file stays as the app uploads it. It then dispatches ACTION_DOWN and ACTION_UP at the same coordinates on `img_input`. It waits until the room's server history contains ".mp3". That pins down that a release without movement is sent, end to end, rather than only checking local UI state.